If the Facebook session is lost after sign-in starts but before the profile request comes back, the welcome screen keeps its loading dialog up forever and shows no message. Sign-in should fail visibly: hide the loading dialog and show the usual login-failure toast. A profile with no email should also be refused.

In the Graph profile callback I read name, email and picture from the JSON and then call AccessToken.getCurrentAccessToken().getToken(). If the user has been logged out by then, getCurrentAccessToken() returns null. The call throws, and the exception lands in the catch block, which only prints the stack trace. Utils.dismissLoading() never runs, so the dialog stays up and the user gets no feedback. So I'll have the catch block do the same two things as the existing failure branch: dismiss the loading dialog and toast R.string.login_fail. That way any unexpected exception in the callback ends in a clear failure, not a hang.

The email check also can't work as written. optString returns an empty string for a missing key, never null, so I'll test email.isEmpty(). A test should launch the welcome screen logged out and tap the Facebook button. It should run the main looper until a token exists, then log out before the profile response is handled. It should then assert that the latest toast is login_fail and that the latest dialog is no longer showing.